The type in velrato.android.common.domain.model.club that exposes the club's feature settings is called TeldaTro. The name is unclear and says nothing about what the object does. Every field that holds it (`teldaTro`) and every factory method that builds it (`createTeldaTro`) repeats the same opaque word. Readers have to open the class to learn its purpose. The type should be called ClubFeatures, with its fields, factory methods and doc comments to match, so call sites read naturally. Behaviour must not change: object lifetimes, the context each object receives, and how it is wired all stay as they are.

Today this component constructs TeldaTro in a factory method, createTeldaTro. That method creates a new instance, takes the context from applicationComponent.applicationContext() after a requireNonNull check, and sets its userDetails from a fresh createUserDetails(). It is called in several places. ZallaFenGo is built by hand in this class and gets one. createFirebaseAnalyticsInteractor gives one to the analytics interactor and another to the GoalRetrieveInteractor it builds. The doc comments describe this behaviour in terms of TeldaTro: one notes that it reads the application context while UserDetails reads context(), and another counts how many separate instances one interactor graph builds.

The problem is purely one of naming. The object answers questions about club features, and the other components use it the same way: presenters, a deeplink handler, a fragment, database-operation injectors. Nothing in its name tells a reader that. The fix is a straight rename to ClubFeatures, in the same package. Java has no type alias. Keeping TeldaTro as a thin subclass or wrapper would leave two names for one concept and would not fix the field names at call sites. So I am renaming the class, every `teldaTro` field, and every `createTeldaTro` factory in one go, rather than layering a new name on top. I am keeping the factory pattern and the per-call construction exactly as they are. Every call still produces a new ClubFeatures with its own new UserDetails, built from applicationContext() with the same null checks. Whether that per-call construction is ideal is a separate question from this rename.

The doc comments need the same care as the code. The sentence about the application context versus context() and the count of separate instances should keep their meaning, with only the type name replaced. Otherwise they would describe a type that no longer exists. One nearby risk is the existing ClubFeatureMapper in club.feature. The new name sits close to it, so I need to replace only TeldaTro and not touch that mapper or its import. ZallaFenGo's name is also unclear, but renaming it is outside this task.

The rename reaches beyond this file. The same factory and field assignments appear in DaggerHabitDatabaseOperationComponent, DaggerFitnessFragmentComponent and DaggerVideoWorkoutDatabaseOperationComponent. The field declarations on ZallaFenGo, FirebaseAnalyticsInteractor, GoalRetrieveInteractor, HomeMyPlanPresenter, HomeMyPlanFragment and the deeplink handler have to change as well, along with their @Inject annotations. The class file itself needs renaming. Any other references, such as tests, mocks or proguard/keep rules naming the class, still need a look, because a stale reference to TeldaTro would either fail to compile or silently keep the wrong name.

Compilation across all modules is the main check. Beyond that, a test should pin down that the wiring did not change. A ClubFeatures obtained through this component should hold the application context, not context(), and should have a non-null userDetails. Two calls to createClubFeatures() should return distinct instances, each with its own UserDetails. The analytics interactor and its GoalRetrieveInteractor should receive separate ClubFeatures objects, as they do today.